Image models across the app name the same "fully qualified URL" image mode through several different enum names, such as UrlQualifier, ImageUrlType and WebImageType. The saved-places badge should use the single shared image-mode type so every ImageModel caller reads consistently and builds against one type.

SavedPlacesItem.getBadge builds an ImageModel with a null URL, UrlQualifier.FULLY_QUALIFIED, a tinted ic_qu_save drawable and a size of 0. Other cards already pass FifeImageMode.FULLY_QUALIFIED. Some, like StarredPlacesItem, SearchContextHeader, UpcomingEventCard and PlaceHeaderItem, are moving off UrlQualifier, ImageUrlType or WebImageType at the same time. Keeping a separate UrlQualifier import here means two names for one concept, and it probably blocks retiring the old type.

The fix is small. I swap the import for FifeImageMode and pass FifeImageMode.FULLY_QUALIFIED in getBadge. The null URL, the drawable, its color and the 0 size stay as they are. I'm not adding a shim that maps UrlQualifier onto FifeImageMode, because that would keep the duplicate alive. I still need to search for any remaining UrlQualifier users before removing that type. A test should check that the badge model still carries FULLY_QUALIFIED, a null URL and the save drawable.